In the Kabaddi edit screen, the tournament creator and users listed as assigned scorers can get locked out. The check only trusts the admin scorers list, so anyone else who has a Scorers entry is treated as a plain scorer and gets restricted. The scorer listener is also never detached when the screen closes. Match rows can be parsed from records that lack the newer match_details fields. Undo entries with trailing empty fields lose those fields when split. A single bad date throws away the rest of the selected dates. All of these should behave correctly.

Today the listener on Scorers/<current user id> decides who may edit. It checks only whether main.adminScorers_arr contains MainActivity.mCurrent_user_id. If the user is missing from that list and a Scorers node exists, the code treats them as a scorer tied to some tournament and restricts them. The tournament's creator and the people it was assigned to are not always in adminScorers_arr, so they can fall into that path. TournamentActivity_Kabaddi already holds createdBy and a comma-separated assignTo. I will add both as extra exemptions. The creator matches when createdBy equals MainActivity.email. Assignees match when the assignTo entries, split on commas, contain the email with "@gmail.com" removed. That format looks like how assignTo stores usernames, but I should confirm it where assignTo is written. For this I need java.util.Arrays. The check assumes createdBy, assignTo and email are non-null. If any of them can be null at this point, a guard is needed, so that also needs a look.

The same listener is added anonymously and never removed. onDestroy detaches userListner, tourListner and compListner, but not this one. A destroyed activity can therefore keep getting callbacks that act on stale state. I will keep a reference to it in a new field, scorerListner, and remove it in onDestroy from the same path it was added to.

In the CompletedMatches child listener, a match is only read once match_details has at least 15 children. Match details now carry more fields, so I will raise the threshold to 18. The value stays a simple child count, not a check for named keys, because that is the approach the surrounding code already takes. Older matches that have fewer fields will then be skipped. Both onChildAdded and onChildChanged use the same check, so both must change together.

Undo records are backtick-delimited strings. String.split("`") drops trailing empty strings. When the last fields of an undo record are empty, the array comes back shorter, and indexing into it can fail or shift. Passing -1 as the limit keeps every field, so the array length matches the record layout. This applies in both the add and change handlers.

In the date filtering, one try wraps the entire loop over selectedDates_list. A single unparseable entry therefore aborts processing, and every later date is left out of finalDates_list. I will move the try/catch inside the loop. A bad date is then logged and skipped, and the rest are still compared with todaysDate_str. Empty entries are still skipped before parsing, as they are now.

Tests should pin down several cases. A user who is not in adminScorers_arr but whose email equals createdBy is not restricted. The same holds for a user whose gmail username appears among the assignTo entries. A user who is in neither is still restricted when a Scorers entry exists. Match details with 17 children are ignored and those with 18 are accepted. An undo string ending in "``" yields the full number of fields. A list with a malformed date in the middle still produces the valid later dates. Finally, closing the activity should stop further Scorers callbacks.